Contacts whose id has upper-case letters are saved exactly as given, but every lookup searches only for the lower-cased id. Such a contact can never be found again. Saving it a second time inserts a duplicate instead of updating it. The two read-session lookups return false for it. Fetching it by id gives nothing. A conversation with that partner does not see that the contact already exists. Lookups by a contact's id should find the stored row, whether the id was stored as given or in lower case, so contacts are not duplicated or lost.

Today, entityFromContact puts contact.getContactId() into the entity's title unchanged. The comment there says so, and says the lookups compare against the lower-cased id. Every query in the class then filters with Contact_id.eq(StringUtils.toLowerCase(...)). That covers the insert-or-update path for a contact, the conversation path, the two read-session lookups that return false on an empty list, and the single-entity fetch that uses limit(1).unique(). For an id like "AbC", the stored value and the queried value never match. The upsert sees an empty result and inserts again. The other lookups report the contact as missing. The conversation path treats a known partner as new and adds a row, even though it is meant to leave existing contacts alone and return -1.

One fix is to lower-case the id when storing. The comment says the id is deliberately kept as given, though, and rows already saved in mixed case would stay unreachable unless every row were migrated. A case-insensitive column or collation would mean a schema change. The least invasive way is to make each lookup accept either form. I'll use Contact_id.in(id, lowerCasedId) everywhere the eq is used now. That finds rows written as given, and rows that are already stored lower-cased still match, so existing data keeps working.

For edge cases: when the id is already lower case, both values passed to in() are the same, which is harmless. If a contact was once stored as given and once in lower case, both rows can now match. The single fetch is fine because limit(1) keeps unique() from failing on more than one row. The upsert branch would see a non-empty list, so I should check how it handles more than one entry. A row stored with a different casing from the one being queried, such as "ABC" against a stored "AbC", still won't match, because only the given and lower-cased forms are tried. A null id needs a look, since I don't know what StringUtils.toLowerCase and in() do with null. The old eq had the same exposure.

The comment in entityFromContact also has to say the lookups match the id as given or lower-cased. All five query sites need the same change so they stay consistent. Otherwise one path would insert a row that another path cannot find.

Tests should save a contact with a mixed-case id twice and check that only one row exists and the second save updates it. They should fetch that contact by the same id and get it back, and check that both read-session lookups return true for it. Passing that partner to the conversation path should return -1 without adding a row. A contact already stored in lower case should still be found with either casing of the id.